The text-to-speech test frame throws out-of-range errors at the edges of the text. Pressing Left with the caret at the start, or Right when the caret would land on the end, tries to read a character that does not exist. Asking for the word at the caret fails when the caret sits at the end, such as right after typing, or when the text is empty. Word-start lookup also mishandles the very first character. These edges should be handled quietly.

In the arrow-key handler I speak the character beside where the caret will land: charAt(caretPos - 1) for Left and charAt(caretPos + 1) for Right. At caretPos 0 the Left branch reads index -1. When caretPos + 1 reaches the text length, the Right branch reads past the end. In both cases there is nothing to speak, so the simplest behaviour is to return early and say nothing. I could clamp the index instead, but that would repeat a character the user did not move onto. getWordAtCaret calls text.charAt(pos) directly. That breaks for an empty text and for pos equal to the length, which is exactly where the caret sits after typing. I will return the empty text at once, and at the end step pos back by one so the word just typed is spoken.

The backward scan for a word start runs while i > 0, so index 0 is never examined. If the text begins with a non-word character, for example " ab", the scan never sees that leading character and falls through to the final return of 0. It probably should stop just after it. Changing the bound to i >= 0 lets index 0 be checked, and a word that really reaches the start still gets 0 from the final return. Tests should cover these cases: Left at 0, Right at the last position, the word at the end of "ab cd", empty text, and the word start for " ab" compared with "ab".